Several files import `dl.DrawableResolver` under misleading aliases such as `IdGenerator` or `BaseBindingActivity`, and one imports `async.InitializerChain` as `CompletableSuppliers`. This hides which class is really called. Call sites should use the real class names directly, so a reader can tell what code is being invoked.

In this migration manager, `dl.DrawableResolver` is imported as `IdGenerator`. Each migrated custom POI gets its ids from two `IdGenerator.newId()` calls. The alias makes it look like a dedicated id generator. A reader searching for `DrawableResolver` usages will miss this call site, and one searching for an `IdGenerator` class finds nothing. The same pattern shows up in the profile model, the profiling and favorites data sources, the trip model, and the ticket subscription. The ticket subscription's alias, `BaseBindingActivity`, is especially misleading. The favorites source also aliases `InitializerChain`.

I'm dropping the `as` aliases and writing the real class names at each call site. Renaming or wrapping the class would be a larger change. It is purely a naming change, so the id calls, their arguments and their order stay exactly as they are. That matters here: the migration comment warns that ids are always new, so a re-run duplicates POIs. Tests need no new behaviour checks. The build should compile, and existing migration and model tests should still pass. Any other files that use these aliases probably need the same edit.